The splash screen sets its window to fullscreen using a bare number, 1024, in its setFlags call. A reader cannot tell what that value means. The screen should behave exactly as before, but the call should say plainly what it does so the code is easier to read and maintain.

In AD_SplashActivity.onCreate, I call getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The only problem is readability: the literal hides the intent. It also makes the call hard to search for next to other fullscreen code in the project. Several other screens carry the same kind of magic numbers for layout sizes, key codes and toast lengths. Those are being replaced with their named constants at the same time, so this one should match.

The fix is to pass the named constant for both the flags and the mask, and add the import for android.view.WindowManager. I keep setFlags rather than switching to addFlags or the newer insets controller APIs. That way the behaviour does not change. Nothing else in this activity needs to change. A quick manual check should confirm the splash still opens fullscreen.